In the fragment that loads the full type menu, the target type info and the "will open" info, the network callback uses terse parameter names. The error handler takes `i`, and the response handler takes `s` and `i`. The raw response string is then passed around as `s` in the log line, in the JSON status check, and in each `JSON.parseObject` call. This makes the handler harder to read and review than it needs to be. The parameters should carry descriptive names that say what they hold. Behavior must not change at all.

Right now the anonymous `StringCallback` passed to `formBuilder.params(mParams).build().execute(...)` overrides `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. Inside `onResponse`, `s` is the body text. It is logged through `OLog.d`, wrapped in a `JSONObject` to read `status`, and then handed to `JSON.parseObject` for `TypeInfo`, `AllTypeInfo` or `WillOpenInfo`, depending on `requestCode`. The single letters tell a reader nothing, and with three branches each reparsing `s`, it is easy to lose track of what that value is.

I'm renaming the string to `response` and the integer to `id` in both overrides, which probably matches the library's own parameter naming. Parameter names are not part of a Java override signature, so the `@Override` annotations still bind to the same methods. Callers are unaffected. The alternative would be a broader cleanup, such as pulling the three parse branches into a helper. That would change structure and risk behavior in a spot that only needs clarity, so I'm leaving it alone.

The only thing to get right is replacing every use of the old name. That means the log concatenation, the `JSONObject` constructor, and all three `parseObject` calls. The JSON status check, the `Integer.parseInt(status)` comparisons, the toasts and the `cancelProgressDialog` / `onRefreshComplete` calls stay as they are. Nothing else in the file depends on these local names. No test is really needed beyond compiling and confirming that a menu load, a target-type load and a will-open load still populate their models and log the response as before.